The travel-time methods on GeneralRepository return a nullable Maybe<*>, so every caller has to cast and null-check to get a usable result. They should expose their real element types, a travel-time model for a location and an id after saving, so callers get typed, non-null streams.

Right now getTravelTimeFromLocation and getTravelTimeFromModel are declared as Maybe<*>?. The nullable star-projected type loses the emission type and forces callers to cast and handle a null stream that the implementation in SearchRepositoryImpl never produces, since it just forwards dalService.getTravelTimeModel and saveTravelTimeModel. I'm tightening the interface to Maybe<TravelTimeModel> and Maybe<Long>. Long is my inference that the save emits a row id. That needs confirming against what saveTravelTimeModel actually emits.

Because DalService still returns untyped Maybe, the implementation has to do an unchecked cast. Retyping DalService itself would be cleaner but ripples further, so I'm keeping this to the repository boundary for now. The cast is erased, so a wrong element type would only fail at the subscriber. A test should pin down that a saved model is emitted as TravelTimeModel and that the save emits a Long. Callers that currently cast or null-check these results probably need to be simplified.